After pasting new text with the paste button, the old suggestion rows stay on screen until the new list arrives, and tapping one of them can fail. Opening app settings when clipboard access is refused can also fail from a non-activity context. Both should work, and tests should cover them.

When the paste path reloads, FloatKeyboard sets alist2 to a fresh empty JSONArray and calls getData, but recyclerView2 keeps the old adapter. The old rows stay visible and tappable, and a tap probably reaches a handler that looks up the row's position in the emptied alist2. Giving the view a new adapter over the emptied list at the same moment means no stale row is left to tap. My test copies the text, clicks pasteB, idles briefly, lays out the panel and taps every row's List_copy. Then it waits for the "ai" event and for Loading to clear, and checks that there is one item and the expected 【幽默】 text. The test reads Loading from its own thread, so I make it volatile.

The refused-clipboard test currently wraps the activity. I switch it to the application context, since the floating views probably run without an activity. Starting ACTION_APPLICATION_DETAILS_SETTINGS from that context needs FLAG_ACTIVITY_NEW_TASK, in both FloatKeyboard and Float.